The reset-password dialog works, but its code is confusing to read. The field holding the confirmation password is called `newPwd`, the real new password is `newPwd2`, and the validation helper `checkNewPwdd` has a typo and takes generic parameters `newPwd1` and `newPwd2`. Anyone changing this flow can easily mix up which value is which. Please rename these so each name says what the value is. Nothing the user sees should change: the same toasts, the same checks, and the same request to the server.

Today the confirm click reads `etOldPwd` into `oldPwd`, `etConfirmNewPwd` into `newPwd` and `etNewPwd` into `newPwd2`. It runs `checkPassword(oldPwd)` and then `checkNewPwdd(newPwd2, newPwd)`. That helper rejects either value if it is empty ("新密码不能为空"). It rejects either if it is shorter than 6 or longer than 18 characters ("密码格式错误"). It rejects a mismatch ("新密码和确认密码不一致"). It then passes `newPwd`, which is really the confirmation text, to `present.resetPassword` along with the uid and token. The logic is correct. The problem is only the names: the variable called new password holds the confirmation, and the helper's name has a stray letter.

I'll rename the locals to `newPwd` for `etNewPwd` and `confirmPwd` for `etConfirmNewPwd`. I'll fix the helper's name and give its parameters matching names, keeping the argument order (new, confirm). The helper is private, so no callers elsewhere are affected. I could pass the new-password field to the presenter, since the two values must be equal once validation passes. I'll still send the confirmation value so the request stays exactly as it is. The presenter's `resetPassword` parameters are also being renamed to uid, oldPwd, newPwd and token, so both sides will agree on what the arguments mean.

A test should enter empty, too-short, too-long and mismatched pairs and check that each stops with the same toast as before. It should also check that valid input calls the presenter with uid, old password, the new password and the token, in that order.